The reminder-save screen stores the chosen reminder days in a field named `cycleCount`, but that value is not a count. It is a bit mask built from the checked day indices, sent to the server as "Type" and decoded again when editing. The decode loop also peels bits off a local variable called `index`, which is never an index. These names mislead anyone reading or changing the reminder logic. I want names that say what the values are, with no change to behaviour: the same masks are sent, decoded and validated.

Right now the activity holds one int that the doc comment already describes as the sum of 2^(index + 1) over the checked cycle indices. The multi-choice dialog rebuilds it from zero on every confirm. For example, checking indices 1 and 3 gives 4 + 16 = 20. `onSave` refuses to save while it is zero and shows "请选择提醒周期". It goes out as the "Type" parameter, and in edit mode it is seeded from `mRemindInfo.remindType`. The name `cycleCount` suggests how many days are picked, and someone could easily "fix" the code to store `which.length`, which would silently break the server contract. I'm renaming it to `cycleMask`.

In the edit branch, the loop from i = 6 down to 0 subtracts 2^(i + 1) from a local while that local is at least that value, and prepends i to `remindTypes`. The local starts as `remindType` and shrinks toward leftover bits, so calling it `index` is wrong. `remaining` describes what it holds. The loop variable `i` is the real index and stays as it is. The comment already notes that a leftover bit of value 1 is ignored, and I'm leaving that behaviour alone.

I'm keeping this a pure rename. The code invites rewriting `Math.pow` as shifts and the subtraction loop as bit tests. That would be tidier, but it could subtly change results for odd or out-of-range `remindType` values, and it mixes a behavioural risk into what should be a readability change. I'm also not renaming `remindType` on the model, because that reaches into other code and probably maps to server data. The same kind of cleanup goes alongside in sibling activities: `isBeFavorite(...)` becomes `updateFavorite(...)`, `updateDialog` becomes `updateStationName`, and the callback parameters `index`/`i` become `rCode`. Every reference to the renamed field needs updating in this file: the zero check in `onSave`, the "Type" param, the assignment from `remindType`, the reset to zero and the accumulation in `onSelection`. A stray old name would fail to compile, so nothing can be left half-renamed.

A test should fix the observable behaviour so the rename is provably neutral. Selecting indices [1, 3] should send Type 20. Editing a reminder with `remindType` 10 should preselect [0, 2], in ascending order. Confirming with nothing checked should leave the mask at 0 and block saving with the cycle toast. Re-confirming with fewer days should drop the unchecked ones instead of accumulating on top of the previous mask.